The revenue details screen builds its date-picker and filter popups through a confirm-dialog wrapper and a time-picker listener that come from different packages in different screens. The builder's method names also differ from screen to screen, and some are unclear (`baxwbb`, `ff59`, `wv69`). Other screens reach the same kind of popup through `dialog`, `popup` or `w1` packages with `withPopup`, `setPopup` or `setCustomView`. This screen should build its popups the same way as the rest of the app: one popup library, one builder entry point and readable picker configuration. That keeps the popups maintainable and consistent, and the date range, default date and confirm behaviour must stay as they are.

Today this activity imports `ConfirmDialog` from `dialog`, `OnTimeSelectListener` from `listener` and `PopupStateCallback` from `callback`. It creates the date popup with a `TimePickerPopup`. That popup is configured through methods named `baxwbb(minCalendar, mCalendar)`, `ff59(maxCalendar)` and `wv69(listener)`, whose meaning is unclear from the names. The popup is then wrapped with `ConfirmDialog.PopupBuilder(...).asCustom(popup)`. The date tab and the type tab also open popups through `ConfirmDialog.PopupBuilder(this)`, chained with `atView(ll_tab)`, `isViewMode(true)` and `isClickThrough(true)`.

What's needed is for everything to go through the XPopup library, which other screens are switching to. I want to keep the local names `ConfirmDialog`, `OnTimeSelectListener` and `PopupStateCallback` and alias them on import. They would point to `com.lxj.xpopup.XPopup`, `com.lxj.xpopupext.listener.TimePickerListener` and `com.lxj.xpopup.interfaces.XPopupCallback`. Aliasing keeps the rest of the file untouched, including the `object : OnTimeSelectListener` with its `onTimeConfirm(date, v)` override and any `PopupStateCallback` users. Renaming every use would also work, but it adds churn to the file and to the sibling activities, which use the same alias pattern.

Every `PopupBuilder` call becomes `Builder`. On the time picker the three unclear calls map to `setDateRange(minCalendar, mCalendar)`, `setDefaultDate(maxCalendar)` and `setTimePickerListener(...)`, keeping the same arguments in the same order. I need to check that `TimePickerListener` declares `onTimeConfirm` with the same signature, or the override won't compile. The listener may also need other members, such as a time-changed callback, implemented; I still need to check that. The `PopupStateCallback` usage further down also needs checking against `XPopupCallback`'s methods. `atView`, `isViewMode` and `isClickThrough` should exist on XPopup's builder, but that is worth confirming.

The date tab's `dateClick` and `setDateStatus` toggling and the type tab's `typeClick` and `setTypeStatus` toggling stay as they are. A test or manual check should show three things. First, the picker opens with `maxCalendar` preselected. Second, it limits choices to between `minCalendar` and `mCalendar`. Third, confirming delivers the picked date. Both tab popups should still anchor under `ll_tab`, and the arrow and flag state should reset correctly when a popup is dismissed.